This file still imports BaseActivity from `base`, Intersection from `cn.garlavik.lib.go`, and SgfGame and SgfNode from `cn.garlavik.lib.go.sgf`. Those classes now live in other packages, so the imports need to follow them. Until they do, the file does not compile against the reorganised packages the rest of the module now uses.

The file imports BaseActivity, Intersection, SgfGame and SgfNode by their old package paths. Sibling segments and activities in this module already take these classes from `app.base`, `game.go` and `app.game`. So the cause is plain: the classes moved and this file's imports did not. The fix is to point each import at the new package and leave the code that uses the types alone. The other choice would be to keep forwarding aliases at the old paths. That would hide the move and split the module across two names for the same types, so I won't do it.

BaseSegment stays at `base`, as it does in the other segments. The `items` and `listeners` imports are already in the form the siblings use. The `androidx.savedstate.a_2` import has an unclear name. I'm leaving it alone but it probably deserves a look. The real check is a clean compile, plus confirming nothing here still references the old `cn.garlavik.lib.go` SGF types.